On the device check screen, vibration can keep going after the check is stopped or the screen goes to the background, which is annoying and drains battery. Also, returning to a check in progress leaves the accelerometer silent, so the check misbehaves until restarted. Both should work properly.

Right now, when the check is stopped, DeviceCheckFragment resets the button colour and unregisters the listeners for magneticSensor and accelSensor, and onPause unregisters the same two. Neither path touches the vibrator. The vibration is probably started from the sensor callbacks, so one that is running when the listeners go away is never stopped. I will call vibrator.cancel() next to the unregister calls in both places. Cancelling when nothing is vibrating should do no harm, so I do not need to track whether a vibration is active. CameraCheckActivity has the same stop and pause paths, so it gets the same cancel calls.

The second problem is in onResume. When checkState is 1 it re-registers only magneticSensor, but onPause drops both sensors. After a pause and resume, accelerometer readings never come back. The fix is to register accelSensor with the same SENSOR_DELAY_NORMAL inside that same checkState == 1 check, so it matches the unregister calls. The condition itself stays as it is.

A test should pin down three things. Pausing during a check stops the vibration. Stopping the check stops the vibration. Resuming with checkState 1 brings back updates from both sensors.